The test code has several copies of the same helper, each returning the view of a list row at a given position: the laid-out child if that position is on screen, otherwise a view made by the adapter. The launcher has one, the Bluetooth jobs test has another, and the device jobs test has a simpler one that only ever takes the first child. The copies can drift apart, and the device-list version is subtly wrong once the list scrolls. Every caller should get the same row lookup from one shared place.

In AppLauncher, a private static row(AdapterView, position) subtracts getFirstVisiblePosition from the position and, if the result is a valid child index, returns that child. Otherwise it asks the adapter to build a fresh view. Three places in this file use it: dumping list rows (up to 100), searching rows for a key in order to click a hit, and picking a list entry by text before calling performItemClick. BluetoothJobsTest has the same body written out again. DeviceJobsTest's row(ListView) returns child 0 whenever any child exists. That is only right while the first visible position is 0.

I am moving the lookup into TestSupport as a public static row(AdapterView<?>, int), since the tests already import TestSupport statically for their shared helpers. AppLauncher calls TestSupport.row explicitly. I leave the name unqualified nowhere, because BluetoothJobsTest and DeviceJobsTest each keep their own local row overloads, and an unqualified call could be ambiguous or confusing. Those wrappers just delegate. I keep them rather than inlining because their callers pass a list id or a ListView and read more easily that way. In the same shared module, the add-device registration from DeviceJobsTest becomes TestSupport.addDevice, which addedTracker also uses. That version throws AssertionError where DeviceJobsTest used assertTrue.

The edge case is a position that is off screen or past the children. It must fall through to the adapter and not index out of range. Behaviour for on-screen rows stays the same. The existing device-list, Bluetooth and launcher tests should still pass unchanged, and that is the check. A row lookup after scrolling would pin down the first-visible offset that the old DeviceJobsTest helper ignored.